The view-id table in ProfileHeaderBinding's static block keys views by raw integer literals. These are fragile and unreadable, and they silently break if resource ids shift between builds. The table should refer to views by their named resource ids, as other bindings are being updated to do.

ProfileHeaderBinding fills sViewsWithIds with five entries that map hard-coded numbers to slots 1 through 5. If the generated R values change, these literals point at the wrong views or at none. The binding then wires up the wrong children or fails to find them, and nothing warns at compile time. Replacing each literal with its R.id reference ties the table to the real resources: list_item_hotel_facility_features_view1, list_item_hotel_facility_features_view2, tv_facility_warning, bottom_layout_3 and tv_see_all. The slot numbers and mDirtyFlags stay as they are.

Several sibling bindings get the same treatment. RecyclerListBinding3 shares the number I'm resolving as list_item_hotel_facility_features_view1, so its mapping has to agree. I need to confirm that each name exists in the layout and resolves to the value it replaces, and that R is imported. A test should inflate the layout and check that each slot's field is the expected non-null view type.